In handleVideoCallMsg, the check that decides whether a video call message opens the chat and starts a call compares callStatus against a bare 2. Readers can't tell which status that is. The check should say plainly that it means a missed call, and behavior should stay the same.

Right now handleVideoCallMsg loads the message by its uuid and casts the attachment to VideoCallAttachment. It returns false if either step fails. Then it returns true early for any callStatus other than 2. Only status 2 goes on to the userLevel check and the call prompt. The comment repeats "call status 2", so nothing explains what 2 means. The code has to treat this value as a missed call, because only a missed call should lead to opening chat and calling back. I want the condition to refer to a named missed-call status on VideoCallAttachment.

If that constant doesn't exist yet, I need to add it, and its value must be exactly 2 so nothing else changes. Other places that compare callStatus to raw numbers probably deserve a look too. I'll also reword the comment to say "missed call". A test should pin this down: a missed-call attachment takes the prompt path, and any other status returns true without prompting.